The edge-snapping indicator animation is started from Java by handing `launch` a hand-written two-argument lambda that threads the coroutine continuation through itself. The launch should instead receive a proper Kotlin suspend block, so the effect runs through normal coroutine machinery.

Right now `AnimationLaunchAction.invoke` passes `BuildersKt.launch` a Java lambda `(s, c)`. That lambda calls `IndicatorAnimationEffectKt.IndicatorAnimationEffect` directly and casts `c` to `Continuation`. It relies on the raw compiled shape of a suspend function type: a plain function that receives the continuation as an extra argument. I don't want the Java side depending on that shape. So on the Kotlin side I'm adding a class that implements `suspend (CoroutineScope) -> Unit`. It stores the seven arguments, and its `invoke` calls the existing suspend function, so the Kotlin compiler handles the continuation. A trailing nullable `Continuation` parameter is accepted but ignored, and I pass `null`, because every launch starts the block fresh.

The Java caller then just constructs this class, and the `Continuation` import goes away. The locals in the caller have misleading names: `scaleTarget` is passed as thumb height, `rotationTarget` as offset, `isPressed` as container size. I keep the exact argument order the suspend function expects and don't rename anything. A test should launch the action and check that the effect runs through to the end, with `lastUpdated` set only after the settings write finishes.